The area screen's "other lists" picker (selectionState in ScreenViewModel) builds its own filtering chain with an inline map. The items screen already derives its state through the shared FlowOperator. I want this screen to use that same operator so the two view models are built the same way. The picker must still show every list except the one being edited, in the original order.

Today selectionState takes observeLists() from the list DAO and maps each emission to the lists whose id differs from listId. It then calls stateIn with an empty initial list and SharingStarted.Eagerly. ItemsViewModel now hands its combination to FlowOperator with a kind number and casts the result back to a typed Flow, so I'll do the same here. I'll pass the DAO flow as the source, kind 0, and the view model itself as the argument, then cast to Flow<List<ListEntity>> under an UNCHECKED_CAST suppression. The collector behind that path, CollectorAdapter in its list-filter mode, is Java code. It reads viewModel.listId directly, so listId has to stop being private. I'll make it a public @JvmField. The map import goes and a Flow import comes in. FlowOperator is probably in this file's package and needs no import, but I should check.

The adapter's filter walks each emitted list and keeps entries whose id differs from listId, adding them to an ArrayList in iteration order. So order is preserved, and an emission holding only the current list becomes empty. I'll check that FlowOperator's kind 0 really wires the view model into that filter mode and not the suspending-transform mode. A test should pin down a few things. The current list is excluded. The remaining order is unchanged. A later DAO emission updates selectionState. The initial value stays empty.